Several screen classes have generic, numbered names: ItemListScreen4, DetailScreen3, ItemListScreen3 and NumberedItem2. These names don't say what the screens do, so the flows are hard to follow and the tests are hard to read. Give them names that describe their role: a pick list, a confirm dialog, the game menu and an item entry.

In ListScreen, three places build these screens. An empty entry list, or the reply code 0xf263, replaces the screen with ItemListScreen4 for dataId 0x9064. The deletion path opens DetailScreen3 for 0x9070 with code 0xf262 and the selected title. That second screen is plainly a yes/no confirmation. The first lets the user pick from a list. The numbered names hide both roles, and the same classes turn up in RoomListScreen, DetailScreen, ItemMenu, ProfileForm and TextInputForm.

I'll rename the classes themselves: ItemListScreen4 to PickListScreen, DetailScreen3 to ConfirmDialog, ItemListScreen3 to GameMenu and NumberedItem2 to ItemEntry. The constructor arguments and dataIds stay as they are, so behaviour doesn't change. Wrapping the old names in helpers would leave two names for one thing, so I won't do that. Every call site, the cast and comment in TextInputForm, and the tests' shown(...) checks need updating. The tests should still assert the same dataIds, such as 0x9064, 0x9065 and 0x9070, on the renamed types.